Our List implementations return an independent copy from subList, so code that follows the java.util.List contract breaks. Writes through the sublist never reach the parent. A common case is list.subList(a, b).clear() to drop a range. subList should return a view backed by the list.

Right now ItemList.subList just calls getRange(start, end - start). That builds a new list, so set, add, remove and clear on the result never touch ItemList. Callers following the List contract expect a view, and the same copy-based pattern appears in our other list ports too. The simplest faithful fix is not to write my own view class with offset arithmetic and modification checks. I can lean on java.util.AbstractList, whose subList already provides a correct range view with offset and size tracking. I wrap this list in an anonymous AbstractList that forwards get, size, set, add(int, T) and remove(int) to ItemList.this, then return that wrapper's subList(start, end).

I keep the checkRange(start, end - start) call up front so bad bounds fail with the same exceptions as before, not the JDK's. getRange stays as the copying path, and the comments that say subList relies on it need updating. Structural changes made straight on ItemList are probably not seen by the wrapper's modCount, so that still needs a look. Tests should pin down a few things. A set through the sublist must show in the parent. subList(a, b).clear() must remove exactly b - a elements. Empty and invalid ranges must behave as before.